The feed list fragment no longer builds against the current shared APIs. It still calls things the old way: getter methods and getInstance() where those are now properties, argument names that have since changed on the video data class, the comment bottom sheet and the translate view model, and navigation helpers that take the fragment as an explicit first argument. I want this fragment brought in line with those APIs so the module compiles again. Likes, uploads, exposure reporting, video playback, translation and the more menu must behave as before.

Right now the fragment reads upload state through MediaTaskManager.getUploadMediaTaskMap() in four places. It reaches the exposure tracker through UgcRecommendMapListEffectShowSingleton.getInstance() when a discovery first page arrives, on scroll idle, and in the resume and pause hooks. It sets interactStatus.like when applying vote results. It calls statusAdapter.setQueryType(queryType). None of these match the current declarations. The manager and the singleton now expose properties, so uploadMediaTaskMap and instance are the access paths. The interact status field is isLike. The adapter's query type is a plain property. These are mechanical renames, and the values written stay the same: 1 on like, 0 on cancel, voteStatus on refresh.

Several call sites use named arguments, and the names no longer exist. VideoData now takes cover, video and liveVideo, and its duration is a Long. The sibling fragments and the detail provider already call it with duration.toLong(), so I'll do the same here and not change the type at the source. The translate view model wants sourceLanguageCode where I pass feedContentLanguage. The other callers use that name too, so the meaning lines up.

CommentBottomDialog.show is less clear. The callback parameter is now buttonClick, and the personal posts fragment uses the same name. This fragment also passes isSingleReport = true, and there's no parameter by that name any more. The closest current flag is isShowNotInterested. That is probably the intended replacement for the feed list's trimmed menu, but I want to look at the dialog before I treat them as equivalent. Getting it wrong would change which entries users see.

The navigation helpers toUserPage, toDetail, toUgcSpaceDetail and toUgcMapDetail took the fragment as their first argument. They now seem to resolve the host on their own, probably as extensions or members, so I drop this and this@FeedListFragment. I should check that their receivers still resolve to this fragment and not to some outer scope inside the lambdas. PostDetailActivity.toFeedDetail no longer accepts isMyDiscover, so that argument goes. Dropping it removes the signal saying the detail came from discovery. Whatever used to depend on it needs a look in the detail screen, but the call can't keep passing something the signature doesn't declare.

I'm not going to add shims that bring back the old getters or parameter names. Other call sites across the project are moving to the new forms at the same time, as the sibling fragments and the detail provider show. Two spellings of each API would only put off the cleanup. The edge cases stay as they are. The like and cancel observers still index statusAdapter.data by voteItem and offset by headerLayoutCount. The upload map is still copied into memoryCopyMap before anything is removed, so the manager's own map isn't mutated.

Compilation is the main check. Beyond that, a test should confirm three things: a like result sets isLike to 1 and raises likeNum by one, and a cancel does the reverse. The discovery first page clears effectDatas and reportedDatas on the singleton instance. Launching a video passes the URL, cover and live URL into the matching VideoData fields with the duration preserved. A manual pass over the more menu and the feed detail entry from discovery would cover the two spots where the meaning might have shifted.